The sign-in screen still builds its email and phone inputs from stock Material3 OutlinedTextField, so they look and behave differently from the design-system text inputs used elsewhere. The sign-in fields should use the design-system big text input. For email, the entity's label becomes the hint and the field shows the auth-error state. For phone, the shared PhoneInput shows the country prefix as helper text. Both fields should hold one line. Focusing either field should still scroll it into view after the short delay. This matters for visual consistency and for the phone field actually scrolling into view.

Right now `SignInContent` switches on `state.usernameViewEntity`. For `TextEntity.EmailEntity` it draws an `OutlinedTextField`. The modifier chain adds top padding, attaches `bringIntoViewRequester(requester1)` and hooks `onFocusChanged`, which launches a coroutine that calls bringIntoView after a delay. The field also has a `Text` label, `isError = state.hasAuthError` and `singleLine = true`. For `TextEntity.PhoneEntity` it draws another `OutlinedTextField` with the prefix and label as `Text` slots. That field's modifier is only `Modifier.onFocusChanged`. The comment says the phone field shares `requester1`, but as far as that modifier chain goes the requester is never attached to it, so the delayed bringIntoView probably has nothing to act on for the phone field.

For email I want the design-system `TextInputBig`. From Kotlin I reach it through `app.delivery.TextInputBigKt.TextInputBig` in its Java form: positional arguments, then `currentComposer`, two zero change ints, and a defaults mask of `0x5fb58`. That mask leaves enabled, title, helper text, error text, autofill, icons, prefix, suffix, the layout callbacks and required at their defaults. I pass the value, `entity.state::update` and the same padded modifier with the requester. I pass `entity.state.label` in the placeholder slot, `state.hasAuthError` as the error flag and `entity.state.inputType`. The old `onFocusChanged` modifier becomes the component's focus callback, which receives a plain Boolean, so the body stays the same. The component has no single-line flag in this call; its field already holds one line, and I note that in a comment. I keep the existing `horizontalModifier` base so the layout does not shift.

For phone, rather than building the prefix-plus-field layout here a second time, I reuse `PhoneInput`. Its inner field is also moving to `TextInputBig` with its own mask of `0x5fb38`, and it gains an `isError` parameter. Here I pass `entity.state`, `helperText = entity.prefix` and the focus lambda. I also pass `Modifier.bringIntoViewRequester(requester1)`, so the delayed scroll now has a real target. Sharing one requester is only sound because a single branch of the `when` is composed at a time. Since this call only sets `state`, `helperText`, `modifier` and `onFocusChanged`, I still need to decide whether the phone field should show `state.hasAuthError` through the new `isError` parameter. With these calls in place, the Material `OutlinedTextField`, `Text` and `onFocusChanged` imports are no longer used here.

A test should pin down these points. Focusing either field triggers the delayed bringIntoView. The email field reflects `hasAuthError`, shows the entity label as its hint, and stays on one line. The phone field shows the prefix as helper text. Switching between the email and phone entities must not break the shared requester.